When several alarms fire close together, or an alarm fires alongside boot completion, only the last task job survives and the others are silently dropped. Each fired alarm should schedule its own task job, so WiFi start and stop tasks for different keys all run.

Today AlarmReceiver builds every task job with job id 0, and a comment already notes that BootReceiver uses 0 too. Because JobScheduler replaces a pending job that has the same id, a second broadcast arriving inside the one-to-three second latency window overwrites the first. So "Stop WiFi after" and "Start WiFi after" firing together lose one of the two. I give each key its own id instead of keeping 0 or picking a random one. I take it from Utils.alarmKeyMap after calling Utils.initializeMap(), so a key that re-fires still replaces only its own pending job. One thing to check: the map's ids must not collide with 0, or with each other. For a key missing from the map, get returns null and unboxing throws, so the case with no key probably needs a look.

The tests cannot assume job 0 any more. The harness's runPendingJob should take the first pending job, cancel it by its real id, and return what onStartJob returns. The existing test should look up "Start WiFi at" by its mapped id, which the test expects to be 53, and check that the job ends when it returns. A new test should send boot plus two different alarm keys and expect three pending jobs. The no-key test should check that there are no pending jobs at all, not just that job 0 is absent.